Opening a Flutter page with a request code does not deliver a result back to the calling activity, because the page is always started as a plain activity. Callers that pass a request code from an Activity need to receive results. Callers that give no request code should keep today's behaviour.

In tryOpenFlutterPage, once the intent carries the Flutter bundle, the code always calls context.startActivity(intent). That means the requestCode passed in is effectively ignored: openPageByUrl(context, url, requestCode) looks like it supports results but never launches for a result, so onActivityResult is never hit. The fix is to call startActivityForResult when the context is an Activity and a request code was actually supplied. Otherwise it should fall back to startActivity, since a plain Context such as an application context cannot start for a result.

The trouble is the default. The overload that takes no request code currently passes 0, and 0 is a valid request code. So I'm switching that sentinel to -1 and treating only values >= 0 as a request for a result. That matches Android's own convention, where a negative code means no result. A test should check three cases: an Activity with a code of 0 or higher goes through startActivityForResult; an Activity with -1 goes through startActivity; a non-Activity context always uses startActivity. The new check needs an import of android.app.Activity.